On the job-post search screen, a failed or unreadable server reply is not handled cleanly. If the reply cannot be parsed, the screen either crashes or silently reuses the list from an earlier search. Tapping a post for details behaves the same way: it can crash or open details from a previous lookup. Pulling the list to load more before any search has run also starts a load that has nothing to add to. Every failure should show the usual "数据查询超时" timeout message, leave no stale data behind, and open nothing.

Right now MyTaskzp starts with result set to an empty string. A throw inside doInBackground therefore hands "" on to the parser instead of looking like a failed call. In onPostExecute, if queryPostInfos throws, the catch only prints the trace, and infos keeps whatever it held before. The size check then runs on that. If it held nothing, infos.size() throws, and if it held an earlier search, that stale list is what initdate probably rebuilds from. The detail task has the same problem. Its result is not cleared in the catch, and infosDe is not cleared when queryPostInfoDetail throws. So the "无数据显示" check and the jump to the detail screen can run on an earlier lookup, or throw.

I want one rule: anything that fails, whether the call or the parse, ends as null. Null then gets the timeout toast, and an empty list keeps its own message. I start result at null and set it to null in the catch. I set infos and infosDe to null when parsing throws. The detail path skips the parser entirely when results is null, and the null branch opens nothing. I could reset the lists to empty instead, but that would report a broken reply as "no data", which is the wrong message. Null keeps the two cases apart. The same pattern needs to go into the sibling select activities, so the screens behave alike.

Once infos can be null after a failed search, the pull-to-refresh handler is exposed. It calls new MyTask().execute() unconditionally, and it also compares sizes right after starting the task. That is unsafe when infos or the adapter aadpter has never been built. The handler should end the refresh and return when either one is null. Whether MyTask and initdate cope with a null infos in other paths still needs a look.

A test should check four things. A parse exception on search shows the timeout toast and leaves no earlier rows. A zero-length parse still shows the "没有查询到相关数据" alert. A failed or unparsable detail call shows the timeout toast and starts no activity. A pull before any successful search completes the refresh and starts no task.